MetricDetailViewModel no longer compiles against the current shared helpers. Membership on the profile state is now exposed as a call rather than a property. The sample-metric and degree-to-radian helpers are now reached from the value they act on. The view model should build again with no change in behaviour: the same membership gating, sample data and y-axis step.

Today the view model reads store.profileState.isMember as a property. It calls sampleRecentMetric(metricType) and sampleTargetMetric(metricType) as free functions when viewing a sample activity. It also computes the edge-angle granularity with degreesToRadians(90). Those shapes no longer match the APIs they depend on. Sibling code such as TipFragmentViewModel, mediaEpic, the training epics and FreeskiDetailFragment is moving to isMember() in the same sweep, so this file has to follow or the build breaks.

The fix is mechanical. I switch to isMember(), metricType.sampleRecentMetric(), metricType.sampleTargetMetric() and 90.degreesToRadians(). I keep the surrounding logic exactly as it is. Non-sample targets still only load when userIsMember is true. The format still falls back to PERCENTAGE. The edge-angle granularity stays 90 degrees in radians divided by three, which is the 30-degree step the comment describes. Membership is still read once at construction.

A test should pin down that a sample activity still yields sample recent and target metrics. It should also check that a non-member gets a null target, and that yGranularity for EDGE_ANGLE and MAX_EDGE_ANGLE stays about 0.524.